The animation element tests carry one near-identical helper per element type: color, effect, motion, rotation and diagram. Each opens the XML, calls that element's reading constructor and checks that the reader stops on the element's end tag. The only differences are the constructor and a hard-coded end-tag name. Every new animation element tested this way needs another copy, and a typo in the tag name would go unnoticed. I'd like one generic way to read any of these elements in tests, with the same end-tag check, so the test code stops growing by duplication.

Today the test class has five private static helpers: color, effect, motion, rotation and diagram. Each one calls open(xml), constructs the element from the InternalXMLStreamReader, and then calls assertOnEndTag with a literal local name ("animClr", "animEffect", "animMotion", "animRot", "dgm"). The bodies are identical except for the constructor and that literal. The test methods call these helpers throughout: round-trip and clone checks, angle conversion, empty enum attributes, escaping, progress values and child ordering.

The duplication has two costs. Adding a test for another element means writing yet another helper. The end-tag name is also typed separately from the XML the test passes in, so the two can drift apart without anyone noticing. The tag that opens the XML is already known before the constructor runs. After open(xml), the reader is positioned on the start element, so reader.get().getLocalName() gives the name the reader should end on. Capturing that name first and asserting on it afterwards removes the literal entirely.

For the constructor I want to pass method references like AnimationMotion::new. java.util.function.Function won't work, because these constructors throw a checked exception, probably XMLStreamException, going by the value classes that read the same way. So I'll declare a small private generic interface whose single method takes the reader and throws Exception, and write one generic static method, read, that takes it plus the XML string. Returning T lets every call site keep its concrete type, for example AnimationEffect effect = read(AnimationEffect::new, xml), with no casts. I considered a map from class to tag name or reflection on the class. Both would reintroduce a second source of truth or hide failures, while reading the name from the reader keeps the check tied to the input.

One edge case is self-closing input such as <p:dgm bldStep=""/> or <p:animRot .../>. The reader reports a start and then an end event with the same local name, so the captured name still matches. I need to read the local name before calling the constructor, because afterwards the reader has moved to the end tag. That ordering is exactly what the assertion relies on. Since assertOnEndTag compares local names, the prefix on the tag does not matter.

Nothing outside the test class depends on these helpers, so every call site just switches to read with the matching constructor reference. The diagram test that builds an element without XML keeps working as before. This fits the wider tidy-up happening alongside: the typed progress values now share a SingleValue base, and attribute formatting in MotionPoint, HslColorTransform and RgbColorTransform goes through CommonBehavior.attribute. The tests cover those outputs, for example the intVal progress case and escaping in strVal, so they need to keep passing unchanged.

What the tests should pin down stays the same: each element round-trips to identical XML, its clone is independent, and the reader ends on the element's own end tag after construction. The only thing that moves is where the expected end-tag name comes from, now read from the input instead of typed by hand. The existing assertions remain the specification.